Several places each carry their own private helper that runs the Robolectric main looper until a condition holds, and the copies behave differently: different timeouts, and some fail on timeout while others quietly return. I want one shared waiting behaviour so these loops act the same everywhere.

Start has a private waitFor that runs the main looper with idleFor in 10 ms steps and sleeps 5 ms. It gives up after 30 seconds without raising any error. The file also statically imports waitFor from LocationManagerTest, but the private method of the same name hides that import, so the import does nothing. WeatherTest has yet another copy. That one calls idle(), stops after 10 seconds and throws an AssertionError on timeout. Because of these copies, a stalled condition can fail in one place and pass silently in another.

My plan is to delete the local copies and rely on shared helpers. Start will use WallpaperHost.waitFor instead of the unused LocationManagerTest import, which probably also stops a start class from depending on a test class. WeatherTest will use LocationManagerTest.waitFor. Before I switch, I need to check each shared helper's timeout, whether it throws when time runs out, and whether it declares InterruptedException. The callers in Start currently compile against a method that throws InterruptedException. I also need to check whether shadowOf, Looper, Duration and BooleanSupplier are still used in Start once the private method goes. A test should confirm that a condition which never becomes true makes the shared helper fail instead of returning quietly.